The customer repository calls the shared DB helper with argument names that no longer match it. The helper's parameters are now called call, transform and default instead of response, successBlock and failureBlock. The customer lookups for all of a store, by merchant id, and by client ids have to compile against it again. They should keep returning the same mapped domain lists, with an empty list on failure.

Today the three customer lookups in SPCustomerRepositoryImpl call requestDBWithoutFailure with named arguments response, successBlock and failureBlock. The helper's parameters are now probably named call, transform and default. The sibling repositories move the same way: the stock repository's load-more helpers switch from keys/queryAction/resultAction to list/query/transform/default. Named arguments that don't exist fail to compile. So the fix here is only to rename the arguments at each call site. The values stay the same: the local-source query, the mapping through customerEntityMapper::mapToDomain, and an empty list as the fallback.

I could drop the names and pass the arguments by position, as the store-setting repository does. I'll keep them named so the order can't silently swap, and so the calls read like their neighbours. Behaviour doesn't change. The existing comment still holds: a failed read comes back as the empty default, which callers can't tell apart from a store with no customers. I'm not fixing that here. Other callers of the helper may still need the same rename, so I'll grep for the old names. A test should stub customerLocal to return entities and check the mapped list. It should also stub a failure and check that an empty list comes back.